The click handler for family activity items in the guild info page uses fragment members that no longer line up with how GuildInfoFragment exposes its dialog holder and view model. It needs to use the fragment's current accessors so clicks, including forward type 28, keep working.

Today the default branch of RoomUpdateHandler's invoke casts the target to GuildInfoFragment. It then reads the fields dialogHolder and viewModel on that fragment directly. When a FamilyActivityBean has forward type 28, the handler takes the view model so it can forward the family group's team id. If the view model is null, it throws. The fragment now exposes the dialog holder through getDialogHolder(), and it keeps the view model in mViewModel. So the handler should go through those members and not the old names.

I use the getter for the dialog holder, and the field read for the view model. The null check on the view model stays as it is, because an uninitialized view model should still fail in the same way. Other handlers that touch the same fragment probably need the same renaming, and I still need to check them. A test should click a forward-type-28 activity item and confirm the team id is forwarded. It should also confirm that a missing view model still throws.